In the push-message receiver, the intent used to rebroadcast a notification's payload is named `intent2`, which tells a reader nothing about its role next to the intent that opens the welcome screen. Rename it so the code says what it is, without changing behaviour.

When a notification is clicked, the receiver builds one intent that starts the welcome activity. It builds a second, `intent2`, that it sends as a broadcast. That second intent gets one of two actions. The choice comes from comparing the literal "mainland" with "vegtrug", ignoring case. It also carries `receiveExtra` under `EXTRA_KEY` and the message description under `DESCRIPTION_KEY`. The name `intent2` only says "the second one." I want to rename it to `broadcast` so it matches the comment above it and the `sendBroadcast` call.

This is purely a local rename inside the method, so nothing else needs to change. The actions, extras and send call stay exactly as they are. The constant string comparison that picks the action looks odd, but I'm leaving it alone; it is outside this rename. There is no new behaviour for a test to pin down. At most, a test can confirm the same action and extras still arrive.